Signed-in users have no way to edit their name or phone number from the profile screen. They need a form that verifies a new number with a one-time code before the profile is saved. The update request to the server also needs to identify the device it comes from.

AppUtils currently offers file, image and list helpers. It has no way to read a stable identifier for the device. The profile-update flow is being built: a form with name and mobile fields, an OTP send/verify round trip, and then a post to update_profile with a map of parameters. That map probably needs a device identifier next to the user's name, phone and device token, which LoginManager is gaining getters for. So I want one small helper that returns Settings.Secure.ANDROID_ID through the context's content resolver. It should not be copied into each fragment.

Settings.Secure.getString can return null. I'll turn that into an empty string so that putting it into the HashMap for the form fields behaves like LoginManager's getters, which default to "". This needs the Settings import. Beyond that, ProfileUpdateFragment, the OTP listener, the Api methods and the click handler all change alongside it. A Robolectric test should go through the whole profile flow. It should check the 10-digit validation toast, and that a verified code updates the profile and returns to it.